In the credits scene, the fields still have placeholder names: testscn1 for the background camera scene, and text and text1 for the two scrolling credit texts. Someone reading the scroll logic or the end-of-scroll check cannot tell which text holds the names and which holds the titles. The same test-style name for the background scene also appears in the board scene. I want the credits scene's fields and locals to have descriptive Spanish names, in line with the rest of the project, and the comments to match. Behaviour must stay exactly the same.

In the credits scene, the loading step builds a CameraScene called testscn1. It puts the FondoCreditos sprite on it and attaches it to the scene. It then builds two TickerTexts from dameCreditos. The white one, text1, gets dameCreditos(true), which holds the titles. The blue one, text, gets dameCreditos(false), which holds the names, and it also gets alpha blending. A timer checks whether text.getY() equals minY. When it does, it hides both texts and shows the logos and the web link. onStartLevel gives each text a 30-second MoveModifier toward minY, starting at -100 for text1 and -115 for text, with testscn1.getWidth()/2 as the x coordinate. None of that is wrong, but nothing in the names says what each object holds. The locals contenido and contenido1 are just as opaque. The only way to tell which text is which is to trace the boolean passed to dameCreditos.

The fix is a pure rename that follows the data. testscn1 becomes escenaFondo, since it only holds the background sprite. text becomes textoNombres and text1 becomes textoTitulos, matching the boolean each gets from dameCreditos. The locals become nombres and titulos. I could rename by screen role instead, such as front and back text, or by colour. But colour could change later, and the content is what the end-of-scroll check and the offset comment are really about. So I name them by what they show.

I also want the background scene to have the same name everywhere. The board scene has its own testscn1 doing the same job, a CameraScene that holds a background sprite. I am giving it the name escenaFondo too, so a reader sees one name for one idea. A few similar clean-ups go along in other classes: tiempoMensjaes becomes tiempoMensajes, btnSidos becomes btnSonido and its comment is fixed, and the GameCenter and ControlRecursos locals get readable names. The ControlRecursos variables paddingLeft and paddingTop actually hold the canvas width and height, so they become ancho and alto. The ControlJuego setter parameter currently starts with a capital letter like a type name, and it becomes lowercase.

The comments have to move with the names. The onStartLevel comment says the level-load step must run first because text1 and testscn1 are created there. It also says text starts 15 px lower than its partner. Both sentences must use the new names, or the comments will point at fields that no longer exist. The comment above the timer handler explains why the exact equality with minY holds only once the scroll ends. It refers to "the text" in general, so it can stay as it is. The code must keep comparing textoNombres, the former text, and not the titles, because that is what the comment describes.

For edge cases, this is a rename of private fields and locals, so nothing outside the class can depend on them. The compiler will flag any reference I miss. The real risk is swapping the two texts by mistake: giving textoTitulos the false argument, or testing textoTitulos in the timer. That would still compile, but the colours, blend function and starting offsets would end up on the wrong text. I will check each assignment against the boolean argument it receives.

A test, or a manual run, should confirm the behaviour is unchanged. The white titles start at -100 and the blue names at -115. Both reach minY after 30 seconds. The reveal runs exactly once, hiding both texts and showing logMagma, logAndEngine and web. The board background should still appear behind the board.